The coroutine continuation classes, this one for `hasEmergencyLocations` in the emergency calling repository included, rely on the project's own `CoroutineContinuationImpl` base and `ContinuationMetadata` annotation. The Kotlin coroutines runtime and its debug tooling do not recognise these. The classes should use the standard Kotlin runtime continuation base and debug metadata, so they behave and show up like real Kotlin coroutine frames.

Right now `HasEmergencyLocationsContinuation` extends `CoroutineContinuationImpl` and carries a `@ContinuationMetadata` annotation. Its constructor takes a `CoroutineContinuationImpl` as the completion and passes it to super. The annotation's values (class name, file, line 198, method `hasEmergencyLocations`) match what Kotlin's `DebugMetadata` expects. The base class plays the role of `kotlin.coroutines.jvm.internal.ContinuationImpl`. I want to switch to the real types, importing `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, so stack-trace recovery and the debug probes can read these frames. I also want it to match the other continuation classes that get the same treatment. Keeping a project-local mirror of runtime types would only drift.

The annotation arguments and the `result`, `label` and `repository` fields stay exactly as they are. Only the base type and the constructor's parameter type change. Keeping `ContinuationImpl` as the parameter type, and not widening it to `Continuation`, matches most of the other continuation classes. Callers that now pass a `CoroutineContinuationImpl` probably need a look to be sure they pass the runtime type. A test should check that the class is a `ContinuationImpl` and that its `DebugMetadata` reports `hasEmergencyLocations` at line 198.